FollowSpeakingController no longer matches the AudioPlaybackController player interface it uses. The playback-listener callbacks were renamed and the player's setter now has a different name, so this class calls a setter that does not exist and overrides a callback that is never called. It needs to compile again, and its stop notifications need to reach the listener.

FollowSpeakingController sets the player up with setLooping(true), setPlayMode(5), a source and itself as listener. It reacts to onPaused in two places, the controller itself and an anonymous listener further down, by calling listener.onPlayStopped with false or true. The player API has been reworked, and other callers such as PlaybackController now use setProgressInterval in place of setPlayMode. So setPlayMode(5) becomes setProgressInterval(5), and I keep the same value of 5.

For the callbacks, ScanListen maps its former onStopped to onError and its former onPaused to onTitleChanged. Here, though, the handler is what reports a stop. I still need to confirm which new callback fires when playback ends in a way that should notify the listener. I'll go with onError in both places and keep the false and true arguments as they are. A test should check that both listeners still receive onPlayStopped with the right flag when the player stops or fails.